In the policy detail screen, the local variables that hold the annual interest rate and the `roundScale` helper's parameter and intermediate are all named with single letters such as `v` and `b`. Reading the interest display code or the rounding helper therefore means tracing back to see what each letter stands for, and the Javadoc for `roundScale` refers to `v` too. I want these names to say what they hold, so the interest and rounding logic reads on its own. Behaviour, displayed text and the public method signature's types must stay exactly as they are.

In two places the screen computes the annualized rate as `interest * 12`, stores it in a local `v`, and formats `v * 100` with a `#.##` DecimalFormat into the "等额本息 年化…%" label. Nearby comments already explain that this is the monthly rate times twelve with no compounding. Separately, `roundScale(Double v, int scale)` rejects a negative scale, treats a null input as 0.0, builds a BigDecimal `b` from `Double.toString(v)` and divides it by one at the given scale with ROUND_HALF_UP. None of that is wrong. The single-letter names are the only problem, since they hide what the values mean.

My plan is a pure rename. The annual rate local becomes `annualRate` in both branches where it is set. In `roundScale`, the parameter becomes `value`, the `@param` tag is updated to match, and the BigDecimal becomes `decimal`. I am keeping the parameter's boxed `Double` type, because the null check relies on it and changing it to a primitive would change the method's signature. I am also leaving the deprecated `BigDecimal.ROUND_HALF_UP` constant and the divide-by-one idiom alone. Swapping them for `RoundingMode` or `setScale` would be reasonable, but that is a separate change and should not ride along with a rename. The duplicated interest-display block is the same: pulling it into a helper is tempting, but it goes beyond what this task asks.

Java parameter names are not part of the binary signature, so callers of `roundScale` are unaffected whether they pass a null, a boxed value or a primitive. The reassignment `value = 0.0` still works because the parameter is not final. Each `annualRate` is a local inside its own block, so there is no clash between the two branches.

Nothing else needs to change. A test, if one is added, should pin the current behaviour down. `roundScale(2.675, 2)` should return 2.68, a null input should give 0.0, and a negative scale should throw IllegalArgumentException. For the label, a monthly rate of 0.005 should still render "等额本息 年化6%".